The screen models (the episode list, episode page and home models) extend an unclear base class, fj4, rather than the standard AndroidX ViewModel. They should sit directly on the lifecycle ViewModel so that viewModelScope and lifecycle-aware tooling work in the usual way and the models are easier to read.

EpisodeListViewModel is declared as fj4() plus PageState. The file already imports androidx.lifecycle.viewModelScope, which is an extension on ViewModel. So fj4 is probably acting as a ViewModel. The name says nothing about its role, though, and callers elsewhere reach the scope through ij4.a(this) instead of the standard accessor. I want the class to extend androidx.lifecycle.ViewModel directly and keep PageState. The lateinit properties (b, c, d and the rest) stay as they are. Only the superclass and the import change. I could keep fj4 and just rename it, but moving to the real base removes an extra layer and lets viewModelScope resolve against the framework type.

The same switch has to happen in EpisodeScreenModel and in HomeViewModel. HomeViewModel also replaces ij4.a(this) with ViewModelKt.getViewModelScope(this). I still need to check whether fj4 adds anything beyond ViewModel, such as onCleared behaviour or tags, and whether anything else subclasses or references it before dropping it. A test should confirm that work launched in these models' scope is cancelled when the model is cleared.